Several UI tests lay out their RecyclerView by hand, each with its own screen height. The heights are 1920, 4000 and 20000. A short height can leave rows without views, so the tests can miss rows. Every list test should lay out consistently on a screen tall enough to create a view for every row.

In FlightByRouteTest, the route results list is measured at 1080 by 4000 with exact specs and then laid out at that size. After that the test walks getChildCount() to collect flight numbers. HistoryTest, RadarTest, FlightByNumberTest and FlightDetailsTest repeat the same pair of calls at 1920. AirportsAndAirlinesTest already uses 20000. A RecyclerView only creates views for rows that fit, so the smaller heights probably hold the current fixtures only by luck. A longer response would make a test quietly look at fewer rows.

I am putting a single layOut(RecyclerView) helper on Screens, which already carries waitFor and follow. It uses 1080 wide and 20000 tall, the size the airports test relied on to reach every row. Each test then calls it. One named helper keeps the height from drifting again and reads better than six copies of the MeasureSpec arithmetic. Screens needs the View and RecyclerView imports. The View imports in the test classes may become unused and still need a look. The existing assertions should keep working unchanged; here that means all three route rows appear and carry the expected flight numbers.